In the device list, a row for a cloud meeting room shows the room's meeting number and avatar but leaves the room's name blank. Users with several meeting rooms can't tell them apart at a glance and have to recognise them by number. The row should show the room's display name alongside the number. This matters most when rooms are shared or renamed, because the name is what people actually know a room by. A regression test should confirm that a meeting-room row carries the room's name.

When DeviceListAdapter2 binds a cloud meeting room row, it fills in the red-tip visibility, sets the number text through the cmr_default_number_text string with the room's meeting number, and loads the head image with a placeholder. The view holder already has a cmrDisplayName field, and the layout probably has a cmr_display_name TextView. Nothing ever writes the room's display name into it. So the name view keeps whatever the inflated layout had, or stale text from a recycled row. That last case fits the adapter's own comment about stale content.

The smallest fix is to set cmrDisplayName's text from cmr.getDisplayName() in the same binding block as the number, so it gets assigned every time the row is bound. That handles recycling the same way the other fields do. I could format the name with a fallback to the number when it's empty, but the number is already shown in its own view. Passing the name straight through keeps the change small. A null display name would make setText show empty text, which is acceptable for now. Whether the server can send an empty name probably deserves a look later.

For the test, I'll build a CloudMeetingRoom with a display name and a meeting number, wrap it in a WrappedDevice with setCmr, and ask a DeviceListAdapter2 to create the view at position 0. I'll do this under Robolectric with the application context, a FrameLayout parent, and a null third constructor argument. The name contains an apostrophe to make sure it comes through unaltered. The assertion reads the cmr_display_name TextView and checks that it equals the room's name. I need to confirm the adapter can build a view with that null argument and no image loader setup, or the test will fail for unrelated reasons.